Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from a view or activity, waiting for the next started activity, and capturing the toast a click produces. These copies differ slightly from one another. Tests should share one set of helpers so they behave consistently and are maintained in one place.

In TeacherTest there are two private static text overloads. One casts findViewById to TextView and returns its text as a string. The other takes an Activity and calls the first on the activity's decor view. SignTeacherTest, LoginTest, MineTabTest, RegisterTest and StudyBase each repeat these, or repeat next and toast, with small differences. Some look up the view on the activity directly instead of on the decor view. LoginTest's toast takes an activity and an id. SignTeacherTest asserts on idleUntil's result. I am moving public static versions into TestServer, which already holds the shared signIn and idleUntil. Every test already depends on that class, so there is no need for a new utility class.

For TeacherTest, I delete both overloads and statically import TestServer.text. The TextView import is then unused and goes too. The call sites keep the same names and signatures, so they should compile unchanged. TeacherTest still keeps its own private next(), and other helpers such as row stay local. The existing assertions in these tests already exercise the shared helpers, so I am not planning a new test.